On the home page, the brand and supplier logo section and its call buttons never fill in; they probably stay empty. Also, after switching to another city, the merchant recommendations and news are not reloaded for that city, and the new-order alert sound plays instead. The home page should show brands and suppliers, and a city change should refresh recommendations and news without the order sound.

During setup the activity calls getImgUrl for the carousel, but it never calls AllLogoMethod. The views that method works with are hp_suplogo, hp_supplier, hp_suplogoRL, hp_supplierRL, callbt1, callbt2 and homeImg2, and the view-binding block never looks any of them up. Calling the method alone would probably crash on null views, so I bind them next to the other findViewById calls and call AllLogoMethod right after getImgUrl. That order works as long as the binding runs before that point in onCreate, which I still need to confirm. I could instead load these sections lazily, but the carousel is already fetched eagerly here, so matching that pattern is simpler.

For the city switch, the runnable on myThreadPool sends message.what = 3 to mHandler. In the handler, 3 plays the new-order alert, while 1 is what the city-selection popup uses to reload merchant recommendations and news. Sending 1 makes both paths behave the same and drops the stray sound. A test should check that changing city triggers the recommendation and news refresh with no sound. It should also check that the brand and supplier section loads on first open without a null-pointer crash.